The loaders that download data over HTTP open a connection input stream and never close it. Each fund list or stock detail fetch leaves a stream and connection resources behind. The streams should be released once reading finishes, including when a read fails partway.

Right now parseFundList in FundArchiveBaseLoader gets an InputStream from conn.getInputStream() and reads it into a ByteArrayOutputStream in 10240-byte chunks. It never closes the stream. If read throws, the exception propagates out of the method and the stream is also left open. StkDetailLoader has the same pattern inside its loop over codes, so a long run leaks one stream per code. I'll use try-with-resources on the input stream. That closes it on both the normal path and the exception path without a hand-written finally block. The ByteArrayOutputStream doesn't need closing, so in parseFundList it stays outside the try, where the later String decoding can still reach it. In StkDetailLoader the buffer and map.put can move inside the block.

I'm not calling conn.disconnect(), because that could drop keep-alive reuse. Closing the stream is enough to free the connection for reuse. Behaviour should otherwise be unchanged: the same bytes are read and decoded as UTF-8, and exceptions still propagate. The remaining loaders probably read streams the same way and need a look too. A test should pin down that the stream gets closed after a full read and also when read throws midway.